Delivery-status updates in the chat window do not reach message bubbles. The lookups by server message id and by internal id only match the older bubble data type, so bubbles rendered with the newer bubble data model are never found. As a result, their tick colour is not refreshed when a send result or read state arrives. Both lookups should find the bubbles that are actually displayed.

Today `findMessageById` and `findMessageByInternalId` in `ChatWindow` walk the universal adapter's items. They return the index and item only when the item is a `ChatBubbleData` whose `messageId` or `senderId` matches. The fragment's status-update path relies on these lookups to reapply SENT or DELIVERED colours. It also now keys them on the message's `internalMessageId` rather than the session id, and it observes the repository's `messageSendLiveData`. The bubbles it needs to update are probably built as `ChatBubbleData2` and carry the same `messageId` and `senderId` fields. If so, the `is ChatBubbleData` check never matches and both functions return null. I will retarget both type checks and return types to `ChatBubbleData2`. I prefer that to matching both types, because callers then get the type they actually mutate and do not have to cast. The early return on an empty id in `findMessageByInternalId` stays, so `orEmpty()` ids still short-circuit.

Changing the return type affects every caller of these functions. Each caller still needs a look, to confirm it only touches fields and delivery-status types that `ChatBubbleData2` has. Any leftover `ChatBubbleData` items in the adapter will no longer be found, and that should be checked too. A test should put a `ChatBubbleData2` item in the adapter and assert that both lookups return its correct index. It should also assert that an empty internal id yields null.